The video thumbnail code picks its thumbnail size with bare integers, 1, 2 and 3, both in the generator and at the cache's call site. Nobody can tell what those numbers mean without reading the generator. The sizes should be expressed in terms a reader recognises, so callers and the generator stay in agreement, with no change in behaviour.

Today VideoThumbnailCache calls VideoThumbnailGenerator.generateThumbnail with targetSize 2. The generator treats 1 as "cap the longer side at 512" and 3 as "96x96 centre crop", and leaves any other value as the full frame. These numbers match Android's MediaStore.Video.Thumbnails kinds: MINI_KIND, FULL_SCREEN_KIND and MICRO_KIND. So I will switch the generator's branches and its javadoc to MINI_KIND and MICRO_KIND, and the cache call to FULL_SCREEN_KIND, importing MediaStore in both files. I'm reusing the platform constants rather than defining a new enum or local constants because the values already match. They also carry the meaning a reader expects, and the method signature stays an int.

FULL_SCREEN_KIND still goes to the fallthrough branch, so the full frame is kept. Other callers of generateThumbnail that pass literals probably need the same treatment, and I'll search for them. A test should pin down the output for each kind: a longer side of at most 512 for MINI_KIND, 96x96 for MICRO_KIND, and the original dimensions for FULL_SCREEN_KIND.